The generated-style binding classes, including the match lineups binding, call their base class through one- and two-letter methods: `a` on the included-layouts table, and `Y`, `E`, `V`, `e0` and `Z` on `ViewDataBinding`. Nobody can tell from the call site whether a line requests a rebind, notifies a property change or registers an include, so reviewing dirty-flag logic is slow and mistakes slip through. These classes should call the base data-binding API by its usual readable names, such as `setIncludes`, `requestRebind` and `notifyPropertyChanged`, with no change in behaviour.

In this binding, the static block fills `sIncludes` (an `IncludedLayouts` of 11 slots) through `a(containerIndex, int[] slots, int[] layoutIds, String[] names)`. Container 1 holds the two `item_s11_formation` includes in slots 5 and 6. Container 2 holds the two `layout_match_lineups_substitutions` includes in slots 7 and 8. `invalidateAll` resets the four included bindings and then calls `Y()`. The two setters set dirty bit 0x2 or 0x1, then call `E(40)` or `E(61)`, then `Y()`. From the surrounding code, `Y` is probably the rebind request and `E` the property-change notification, but the names themselves say nothing.

The fix is to call the readable names. This is not a plain rename for the includes, because `setIncludes` takes the layout-name array second, ahead of the slot indexes and layout ids: `(index, String[] names, int[] slots, int[] layoutIds)`. Each call has to be reordered with care. If I swap two `int[]` arrays by mistake, the code still compiles and quietly binds the wrong include into a slot. `Y` becomes `requestRebind` and `E(n)` becomes `notifyPropertyChanged(n)`. The property ids 40 and 61 and the dirty bits stay exactly as they are. I could add local wrappers named after the meaning, but calling the base API directly is simpler and matches the other bindings being changed alongside this one.

The same mapping applies across the other bindings. `V` becomes `mapBindings` in files such as the squad, membership, basketball tables and article feed bindings, `e0` becomes `updateLiveDataRegistration` in the squad and basketball tables bindings, and `Z` becomes `safeUnbox` in the basketball tables binding. The base class and its includes table need to expose these names, and one class types its table as `ViewDataBinding.f_2`, which still needs a check. A test should inflate the lineups binding and check that the home and away formation includes and both substitution lists land in slots 5 to 8. It should also check that setting each property triggers a rebind with the expected dirty bit.